The forum account fragment loads account and forum icons through long chains of casts and single-letter calls into the image library. Nobody can read or safely change these chains, and they lean on internal library details rather than its documented builder. I want the icon loading rewritten against the library's normal public API, with the same behaviour: load from the icon URL, fall back to a theme-matched default avatar where that applies, don't autoplay animations, and reuse the old controller. The app must set up the image library at startup so this works. The fragment's Robolectric tests must keep running on a plain JVM host.

There are two places in the fragment that build a drawee controller for a SimpleDraweeView called ico. In the first, one branch hides the icon with setVisibility(View.GONE). The other branch builds a controller from Uri.parse(iconUrl) inside a try. Its catch reports the failure and leaves the icon as it was. In the second place, an empty iconUrl does not hide the icon. Instead it picks R.drawable.default_avatar_dark when context.themeManager.theme.PrimaryBgColor equals "DARK", and default_avatar_light otherwise. A non-empty URL goes through Uri.parse. Any exception there goes to ErrorReporter.report. All of these cases use the same construction. A builder comes from com.facebook.drawee.a.a.a_2.a.b(). It is then cast to c_2 and called with .a() three times, for the request, a false flag and the old controller, and finished with .c(). A request comes from com.facebook.imagepipeline.l.b_2.a(...).a(). I can't tell what each .a() means without tracing it into the library, and that is the real problem.

The library has a documented way to say the same thing. Fresco.newDraweeControllerBuilder() takes setImageRequest, setAutoPlayAnimations(false) and setOldController(ico.getController()), and ends with build(). The request comes from ImageRequestBuilder.newBuilderWithSource(Uri) or newBuilderWithResourceId(int). Reading the chains in order, the false flag is the autoplay setting and the third call passes in the old controller. So the mapping is one to one and the behaviour stays the same. I'm keeping each call site's structure as it is: the try/catch blocks, the theme check and the hide-versus-default difference between the two places. I'm only swapping the builder expressions and adding two imports, Fresco and ImageRequestBuilder. I considered pulling the repeated chain into a helper, but I'm leaving it inline for now so the change stays easy to review against the old behaviour.

The public entry point depends on global setup. newDraweeControllerBuilder needs Fresco to have been initialized, so ApplicationContext.onCreate has to call Fresco.initialize(this). I'll put that call right after super.onCreate(), ahead of ThemeManager, AccountStore and SessionStore. That way nothing created during startup can reach the image pipeline before it exists. I still need to check whether any other screen builds controllers the old way or relies on setup happening somewhere else.

On edge cases: a URL that Uri.parse or the request builder rejects still throws inside the existing try. It is still reported, and in the first place it still leaves the icon untouched. Resource-id requests for the default avatars now go through newBuilderWithResourceId, which is the public form for local drawables. The theme comparison itself stays exactly as it is.

Adding the initialize call changes what the tests have to deal with. ForumAccountFragmentTest runs under RobolectricTestRunner, which normally creates the application before @Before. Fresco.initialize would then try to load native libraries through SoLoader, and the host has no native library folder for them. So the test class gets @LazyApplication(LazyApplication.LazyLoad.ON). In startServer, SoLoader.setInTestMode() is called before RuntimeEnvironment.getApplication(), which is now the point where the app actually starts. A short comment there explains the ordering, because it is easy to break by accident. I'll also check any other Robolectric tests that start ApplicationContext, since they probably need the same treatment.

The tests should show that the application starts with Fresco initialized under Robolectric. They should show that a populated iconUrl gives ico a controller in both places. They should show that an empty URL in the second place falls back to a default avatar instead of hiding the view, with both the DARK and non-DARK themes covered. And an unparsable URL should be reported rather than crash the fragment.